The HTTP service interface has methods with meaningless names like B0 and r0, and misleading ones like getUserInfo. That makes call sites in the view models hard to read and review. Every request method should have a name that says which endpoint it calls.

In UserInfoViewModel, the member-info request goes through getHttpServer().B0(...). The request that toggles open online time goes through r0(). Neither name says what the call does. The other view models have the same problem with methods like R, j, Q, s0, E and l. There are also near-duplicates: UserManager calls getUserInfo for what is probably the same member-info endpoint. I want the service interface renamed so each method names its endpoint. Both call sites here then become getMemberInfo and updateOpenOnlineTime, and UserManager shares getMemberInfo. I am renaming rather than adding wrapper methods so the opaque names don't stay around next to the readable ones.

This is a rename only. Parameters, schedulers, transformers and subscribers stay as they are. The r0 call still sends no desired value, so the server's answer still decides the new state. The service interface and every caller have to change together, or the build breaks. The compiler catches any caller I miss. No new test is needed beyond confirming that the project builds and the existing request tests still pass.